In the course collection list, cancelling several favourites quickly removes the wrong rows. The position saved when the item was tapped is used after the server replies, but earlier removals have shifted it by then. The intended row should disappear, and the empty state should still show when the list becomes empty.

Right now the cancel-collect handler keeps the position from the click. When MY_CANCEL_COLLECT comes back with code 100, it calls mAdapter.remove(position) and shows the empty state in the callback if the list is empty. The request is asynchronous, so the user can tap more rows before any reply arrives. Once one reply removes a row, every later row moves up by one, and a pending reply still holding its old position removes a neighbour or goes past the end. I'll look the row up by its id when the reply arrives, with indexOfFirst on mAdapter.l, and only remove it if it is found.

A guard of current >= 0 covers the case where the item is already gone, so there's no crash and no second removal. This assumes ids in the list are unique, which I still need to check. The empty-state callback stays as it is. A test should cancel two items quickly, let the replies arrive in either order, and confirm the right rows vanish and the empty view appears after the last one.